Toast calls across the app, including the animation list's "该动画不支持预览" messages, pass a bare 0 as the duration. That hides what the argument means and sets off lint warnings. The calls should use the named short-duration constant so the intent is clear, with no change in behaviour.

In the animation list fragment's preview handling, both fallback branches show a Toast with the literal 0 as its duration. Toast.LENGTH_SHORT is 0, so the behaviour is right. But a magic number there is unclear, and lint flags it because the parameter is typed to the duration constants. The same pattern appears in the contacts fragment, FeedbackActivity, Activity_RE_sharkItOff and RecommendActivity, so I'm fixing them all together rather than one file at a time.

I'm replacing each 0 with Toast.LENGTH_SHORT rather than LENGTH_LONG, because only SHORT keeps the current display time. I'm also not adding a shared toast helper, since that would widen the change beyond a cleanup. Toast is already imported wherever it's called, so nothing else should need touching. A test only needs to confirm that the fragment still shows the "不支持预览" toast with short duration for a holder without preview support. A lint run should no longer report a wrong duration argument on these calls.